The snapshot dialogs check the result of displayConfirmMessage against bare numbers such as 2, 4 and 5. Readers have to guess which button each number means, and only a comment says so. The checks should say plainly which answer (no, cancel, closed) they handle, with no change in behaviour.

In DeleteSnapshotDialog, the switch on the confirm result returns IConstants.FALSE for codes 2 and 5 and IConstants.TRUE for code 4. Any other code falls through and the delete goes ahead. The meaning lives only in a comment, and the same literals repeat in OfflineSnapshotDialog, RollbackSnapshotDialog, RenameSnapshotDialog, MultiSnapshotWizard and SnapshotUtil, where 2 means the user declined. Magic numbers like these drift easily, and a reader cannot tell from the code which code is cancel and which is closing the window.

MessageDialogFactory probably already defines NO, CANCEL and CLOSED for these codes; I still need to confirm they equal 2, 4 and 5 and are compile-time constants, or the switch will not compile. I'll use them everywhere and import the class in each file, rather than adding local constants per dialog. Behaviour must stay the same. A test should pin down that NO and CLOSED return FALSE, CANCEL returns TRUE, and other codes proceed with the delete.